The `select` helper in the QuakeViewer test takes both the viewer and its drawer list, and every caller passes `drawer(viewer)` for the same viewer. That is redundant and lets a caller pair one activity with another activity's drawer, for example after rotation. The helper should take only the viewer.

Right now `select(QuakeViewer viewer, ListView drawer, int position)` clicks the given drawer item, waits for the looper, invalidates the viewer's options menu and waits again. In the rotation test it is called as `select(viewer, drawer(viewer), 1)` and later as `select(rotated, drawer(rotated), 0)`. The drawer is always derived from the same viewer, so the second parameter adds noise and nothing else. If someone wrote `select(rotated, drawer(viewer), 0)`, it would click the stale pre-rotation drawer while checking the new activity, and the failure would be confusing.

I'll drop the `ListView` parameter and have `select` call `drawer(viewer)` itself. The existing `drawer` helper already does the lookup, so no new code is needed. Both call sites in this test become `select(viewer, 1)` and `select(rotated, 0)`. Other callers of `select` in this file, if any, would need the same edit, so I'll check. Behaviour stays the same: the fragment and title assertions still pin down that selecting "About" and then "Main screen" swaps the page and updates the action bar across rotation.